The GIF picker's click and bind code in GifSelectionActivity is hard to follow because its local names say nothing. The file path read from the cursor's "_data" column is held in a variable called `string`, and the thumbnail-carrying media file in the multi-select branch is called `mediaFile2`, even though it is the only one in its block. Anyone reading the selection, deselection and tick-marker logic has to keep working out what these hold. The variables should have names that say what they mean, and picking and display behaviour must stay exactly as it is.

Two places in the adapter read a row from the shared cursor. The click handler moves the cursor to the tapped position and reads "_data", "width", "height" and "_id". In single mode it publishes the pick to GifEditorActivity with a thumbnail, sets the count text to "1/1" and returns. In multi mode it toggles the path in the static selectedPaths and selectedItems lists and flips the two tick views. The bind code reads "_data" again, loads it through Picasso with a "file:" prefix, resizes it to 400 wide, and shows the marker that matches whether the path is in selectedPaths while multiSelection is on. In both places the value from "_data" is held in a local called `string`. The name gives its type and not its role, so every later use, such as contains(string), new MediaFile(string, ...) and "file:" + string, reads worse than it should.

The cause is only naming. Nothing is broken, but the code is all about file paths and the variable hides that. So I'm renaming `string` to `path` in both the click handler and the bind method. That fits the existing comment, which already talks about "the stored path" and "the path's state in the static lists", and it matches the selectedPaths collection that the value goes into.

The second name is `mediaFile2` in the else branch that adds a new selection. The suffix hints at a clash with the `mediaFile` in the single-mode branch, but there is none. That declaration sits inside the `if (!multiSelection)` block, so its scope closes at that block's closing brace, before the else branch opens. I can call both `mediaFile` and the compiler will accept it. I'm keeping them as two local declarations rather than hoisting one shared variable above the branches, because each branch builds its object at a different point, and hoisting would change the code's structure for no gain.

I'm also considering whether to go further, for example by pulling the repeated `GifSelectionActivity.this.cursor` lookups into a small helper, or by reading the columns once into a row object. That would change more lines and take the change beyond a rename, so I'm leaving it for later. The deselect path still removes from selectedItems with new MediaFile(path, 0, 0). Whether that removal really finds the stored entry depends on MediaFile.equals, which still needs a look on its own. I'm keeping that call exactly as it is, with only the variable renamed, so that this change stays free of behaviour changes.

Nothing outside these two methods refers to these locals, so no other file has to change. The calls to GifEditorActivity.setFilePath, setImageInfo, MediaFile's constructor and the Picasso request keep the same arguments in the same order. The exception handling around the bind code stays untouched.

Since behaviour must not change, the checks to run are regression checks. In single mode, tapping a GIF should still set the editor's file path and image info, with the right width, height and thumbnail, and show "1/1". In multi mode, tapping once should add the path and a MediaFile, and tapping again should remove the path, with the ticks flipping each time. Rebinding a row should show the selected marker only for paths in selectedPaths while multiSelection is on. A clean compile, plus these manual or instrumented checks, is enough.